ProductDelivery is now a generic type, and its content delivery has a different property name. Because of this, the closure that runs when a user picks a delivery in the "choose a delivery to download" dialog no longer builds. Picking a delivery there must still start its download with the same playable, content and source.

Today the closure holds a plain ProductDelivery. Its invoke() calls fragment.presenter?.startDownload with delivery.contentDelivery and the captured playable, content and sourceId. ProductDelivery now appears to take two type parameters and to expose the wrapped content delivery as `delivery`. So the closure has to declare its field as ProductDelivery<*, *> and read delivery.delivery. Star projections fit here because the closure never cares about the concrete type arguments. It only needs the inner delivery, and I am assuming that property's type resolves to what startDownload accepts. That still needs a compile check against the presenter signature.

The fragment's lastDeliveriesToDownload also changes from List<ProductDelivery> to List<ContentDelivery>. Whoever builds this closure from the dialog's selection probably needs a look to confirm it still passes a ProductDelivery and not a bare ContentDelivery. A test should pin down that invoking the closure calls startDownload exactly once, with the inner delivery and the unchanged playable, content and sourceId, and that it does nothing when the presenter is null.